If the mod's config file holds malformed JSON, loading it throws an uncaught exception and the game fails to start. A corrupt or hand-edited config should instead be logged as an error and the mod should carry on, as it already does when the file can't be read.

Right now the loader checks whether CONFIG_PATH exists, opens a buffered reader, and hands it to GSON.fromJson with ConfigData.class. Only IOException is caught, and it is logged through StrangerThingsMod.LOGGER. But Gson signals bad syntax or type mismatches with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked exceptions, so they escape the catch and propagate out of config loading. A single stray comma in a user's config is enough to stop startup.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. Then both failures take the same logging path and leave `loaded` untouched. Whatever fallback handling follows probably applies the same way, though I should confirm that it treats a null result as "use defaults". I don't want to catch RuntimeException broadly, because that would hide real bugs. A test should write invalid JSON to the config path and assert that loading completes without throwing and yields default values.